The premium screen no longer fits the rest of the app. Tapping a benefit's title should open the premium info page for that benefit, showing its title, but the screen still passes UTM tags where the info page expects a title. The screen's custom events (added to cart, open order, show purchase, premium already active) must keep reaching it. The screen also still has to show the end date of the current premium on its own line and keep the benefits list up to date, including when that list is empty.

PremiumFragment overrides handleEvent and routes the view model's own events to navigation or scrolling. For BenefitTitle it builds the premium nav action from event.utmTags. The navigation action I am setting up for the info page (action_premiumInfoPage) takes a single title string and puts it in the arguments under "title", so what the fragment sends has to be event.title. The history screen's "choose" button is also moving off a UTM-based route to a plain createDirections(), which suggests UTM handling is leaving this flow entirely and should not be patched back in here.

The event hook on the base fragment is probably the one named onUnhandledEvent now, so the fragment should override that. The base keeps handling the shared events, such as the new NavigateHome, and the premium-specific ones fall through to this override. I still need to check that the base really calls it for every event it does not consume itself. Two smaller helpers changed shape as well. The span builder's line break is appendNewLine rather than newLine, which keeps the end date below the signature text. The benefits adapter exposes a benefits property instead of setBenefits. I assign to it even when the list is empty, as the existing comment requires, so stale rows do not linger behind the hidden list.

A test should tap a benefit title and assert that the info page opens with that benefit's title as its "title" argument. It should also check that AddedToCart and OpenOrder still navigate, and that the benefits list clears when the server returns no benefits.